On the heighten edit screen, two things get stuck. If a press-and-hold on the compare control is interrupted, the original image stays showing. If a heighten processing request fails, the loading overlay never goes away. Both should return to the normal state so the user can keep editing.

The touch listener on the compare control calls mHeightenView.setShowOrigin(true) on press and only restores it with setShowOrigin(false) on ACTION_UP. When the gesture is cancelled instead, for example because a parent takes over the touch stream, no ACTION_UP arrives and the view stays on the original image. I handle ACTION_CANCEL in the same branch as ACTION_UP rather than adding another branch, since the restore is identical. A test should check that a cancel event returns setShowOrigin to false.

The processing callback only handles success: it stores mLastProcessedResultBitmap and hides mLoadingFrameLayout. On failure nothing hides the overlay, which probably blocks further interaction. I override onFail, call super.onFail(t) so the base class keeps its error handling (what that does still needs a look), and then hide mLoadingFrameLayout. I leave mLastProcessedResultBitmap as it is on failure. A test should show the overlay gone after a failed request.